In DefaultUserAgentPublisher, the component() factory method spells out the fully qualified com.google.firebase.components.Component name in its return type and its builder setup. This is noisy and out of step with how Dependency is already referenced. It should read cleanly, and behaviour must stay the same.

Right now component() returns com.google.firebase.components.Component<UserAgentPublisher> and declares its builder with the fully qualified Component.Builder and Component.builder. Dependency from the same package is already imported and used by its short name, so the fully qualified Component stands out as inconsistent. I'll import com.google.firebase.components.Component next to the Dependency import and use the short name in the signature and the builder calls. The builder still adds Dependency.setOf(LibraryVersion.class), the factory is still DefaultUserAgentPublisherFactory.getInstance(), and build() is still returned.

Before adding the import I should check that nothing else in this file is named Component, because a clash would be the one reason to keep the long name. The builder stays a raw Component.Builder. I'm leaving that alone so this stays purely cosmetic. Tests that resolve UserAgentPublisher through this component should pass unchanged, since its type, dependency and factory are identical.